The widget styling helpers `roundedCorners` and `rounded` in `WidgetStyle` accept a `GlanceModifier`, but they cast it to an unclear type and return that type. Callers cannot chain the result as a normal Glance modifier. The helpers should take and return `GlanceModifier` throughout, so the widget code is consistent and type-safe.

Right now `roundedCorners` casts its `GlanceModifier` argument to `z6.n0_2` before passing it to `WidgetThemeManager.INSTANCE.conditionalCornerRadius`. It also declares `z6.n0_2` as its return type, and `rounded` inherits that type. The cast is only there because the theme manager's helpers are typed on `n0_2`. In the same sweep those helpers move to `GlanceModifier`. `cornerRadiusCompat` now builds its result with Glance's `BackgroundKt` and `ImageKt.ImageProvider`, so the cast and the odd return type are no longer needed. I could keep the cast as a bridge, but that leaves a runtime cast that can fail and spreads the unclear type further. Typing everything as `GlanceModifier` is cleaner.

The rest of the sweep touches `conditionalCornerRadius`, which I still need to confirm ends up taking a `GlanceModifier`. It also touches `EventItemComponent`'s background locals, the spacer in `EventLoadingContentLambda`, which now uses `GlanceModifier.Companion`, and `HeatmapComponent`'s imports. A test should check two things. First, that `rounded` and `roundedCorners` return the same modifier chain as calling `conditionalCornerRadius` directly. Second, that both calls succeed when given a plain `GlanceModifier.Companion`.